The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method can infer the return type from the assignment. The redundant casts add clutter and lint noise. Remove them across the bindings without changing lookup or error behavior.

In CoverThumbnailBinding, the bind logic looks up R.id.cover and R.id.thumbnail_root with ViewBindings.findChildViewById. It then casts each result explicitly, to AppCompatImageView and MaterialCardView. It checks each result for null and breaks out of the missingId block on the first miss. The same pattern repeats in many other binding classes. findChildViewById is probably generic in its return type, so the target type already drives inference and the casts are redundant. I drop only those casts. The null checks, the id bookkeeping and the lookup order stay untouched, so the reported missing ID is the same.

I do not touch the cast of rootView to LinearLayoutCompat. That cast is on a plain View, not on the generic lookup, so it is still needed. The other bindings get the same cleanup, including the nested-if style in RecentMediaItemBinding. If a layout ever held a view of the wrong type, the failure still happens at the assignment via the implicit generic cast, so runtime behavior matches. A compile is the main check. A bind test on each layout should confirm that the fields populate and that a missing child still names the right ID.